The level and UFO selection screens have a misspelled method, setIsByu, that marks an item as purchased. It is also named in nearby comments. In the level item builder there is an ImageButton style variable called blackVerticalArrowStyle, which says nothing about what it is for. The UFO screen's constructor parameter is named gam. These names slow down anyone reading the purchase flow. The wanted outcome is correct, descriptive names everywhere, with comments that match them and no change in behaviour.

In the level selection screen, the purchase confirmation handler calls levelList[levelSelectedIndex].setIsByu(). That method sets isBuy to true, hides imgLock, and persists the bought flag for the selected index. The UFO screen has the same pattern, with ufoList[ufoSelectedIndex].setIsByu(). Comments in the level file repeat the typo. They explain that setIsByu writes at the selected index, so the selection must not change while the dialog is open. In the level item builder, the ImageButton is created from a style variable named blackVerticalArrowStyle. It is a fresh empty ImageButtonStyle with no arrow in it. The name probably came from other code and is misleading here.

I'm doing this as a pure rename: setIsByu becomes setIsBuy, the style variable becomes buttonStyle, and the UFO constructor parameter gam becomes game. Renaming the constructor parameter to game makes it shadow the field. "this.game = game" stays correct. The following game.getApplication() call now resolves to the parameter rather than the field, but both hold the same reference at that point, so nothing changes. I'm keeping the odd spellings arrayLevelItemBay and arrayUfoItemBay as they are. They are tied to persistence, and renaming them means checking how the preferences are stored first, so they are left for a separate change. The comments explaining the selected-index coupling and the captured isBuy argument stay. Only the method name inside them changes.

Every caller of setIsByu has to be updated in the same step, or the build breaks. I still need to search the whole project for other references. A test should pin down behaviour. After confirming a purchase, the selected item's lock is hidden, its bought flag is persisted at the selected index, and tapping it again does not reopen the dialog.